The view binding for the step-option row holder in YeweihuiChoubeiAdapter, and the bindings for several other screens and adapters, look up their views through a helper called only by a short, unclear name, `b`. Nobody reading the bindings can tell what that helper does. The bindings should use the library's clearly named required-view lookup, so that what each line does is plain, and all binding classes should read the same way.

The constructor of the step-option view holder binding assigns seven fields: publishNotice, publishVote, publishContainer, nextStep, preStep, skipThisStep and preStepContainer. Each one comes from `Utils.b(source, id, "field '…'", Class)`. The name `b` says nothing, so a reader cannot tell whether the call requires the view, casts it, or may quietly return null. The sibling bindings, such as XiaoxiNewFrg, ShareMessageFrg, AddHomePersonActivity and the FileUploadAdapter holder, make the same kind of call through `butterknife.a.c_2.b`. They are all moving to `butterknife.internal.Utils.findRequiredViewAsType`, which states the intent: the view is required and comes back cast to the given class. I do the same here so that every binding reads alike.

The argument list already matches `findRequiredViewAsType(View, int, String, Class)`. So I keep each numeric id, each "field 'x'" description and each view class exactly as they are, and change only the method name. That keeps the field-to-id mapping intact. This file already refers to `Utils`, so no qualifier is needed. I should check that this `Utils` resolves to butterknife's internal one, and that it really offers `findRequiredViewAsType`. Otherwise the binding won't compile. The unbind method should need no change, but I'll take a look. A test should inflate the row layout, bind it, and assert that all seven fields are non-null and have the expected types.